The app service interface is being renamed, and presenters that still call its old method names (`sendGreeting`, `acceptDialog`) will stop compiling. The greeting and accepted-invite paths here need to use the current service methods so that greetings still go out and accepted match invites still open the call dialog.

Right now `sendGreeting` forwards the user, the greeting text and the type to the service's `sendGreeting`. When an accepted `dialogMessage` arrives, the handler records `matchId` and `lastAction`, hands the message to `acceptDialog`, and returns before `view.onMatchInvite` is reached. Several separate call entry points are being folded into one. `startCall` and `startVideoCall` elsewhere now go to `callUser`, and `handleCallDialog` goes to `showAgoraDialog`. So the greeting should route through `callUser`, and the accepted dialog through `showAgoraDialog`.

I keep the presenter's own `sendGreeting` name so its callers stay untouched, and only retarget the service call with the arguments in the same order. I still need to check that `callUser` accepts a `User` plus two `String`s, and that it probably still treats the second argument as greeting text here.

Tests should check two things:
- The service receives `(toUid, greet, type)` unchanged.
- An accepted invite still returns early without `view.onMatchInvite`, while a non-accepted one still reaches the view when it is non-null.